The exercise tracking service has several problems during a workout. Time spent paused still counts toward the workout duration once the user resumes. Calories depend on a BMR value that never seems to be kept. Each recorded GPS point should carry only its own leg, not a growing total. On newer Android versions the ongoing "Exercise Ongoing" notification needs a channel, and the service should run in the foreground so the system does not kill it. Ticks should also stop once the service is destroyed. Durations, calories and per-point data should then be correct.

I start with the timer, since the rest depends on it. On each tick with act_status 2, duration is wall-clock seconds minus start_time_stamp. The comment there says it plainly: paused time counts once ticks resume. Nothing moves start_time_stamp while paused, so a minute of pause adds a minute to the workout. I could track a separate paused total and subtract it, but that means another static to reset and save. It is simpler to give the tick an else branch that keeps resetting start_time_stamp to now minus the current duration whenever the status is not 2. Duration then stays frozen while paused, and counting resumes from that value. This also covers the stopped state, which only matters if the start is kept across a stop. That still needs a look, but sliding it does no harm.

In calorieBurned, the lazy BMR branch calls hlp.getBMR and throws away the result. bmr stays null, so every call takes that branch again, and the arithmetic that follows probably fails on a null unboxing or gives nothing useful. I assign the result, cast to double, to cache it. It is a one-line fix. A stale cached value after a profile edit is a separate concern.

In the recording code, rec_last_lat and rec_last_long are refreshed in both branches, the first point and later points, but rec_last_duration never is. The per-point duration is probably computed against it. If so, each point holds the time since the start and not its own leg. I update rec_last_duration alongside the coordinates in both branches so every point measures from the previous recorded one.

The notification is built with the channel-less NotificationCompat.Builder and posted with notify. On O and later that needs a channel, and a plain notify does not make the service foreground, so the system can stop location tracking in the background. I create an "exercise" channel at IMPORTANCE_LOW, since the notification is rebuilt every five seconds and should not make sound. Then I build with that channel id and call startForeground(1, n). Creating the channel on every update is harmless because the call is idempotent. Doing it once at startup would also work, but keeping it beside the builder means the id cannot drift. Using id 1 keeps the notification where it was, so anything that looks it up by that id still works.

onDestroy shuts down TTS but leaves mTimer running, so ticks and the Timer thread outlive the service and keep changing the static state. I cancel mTimer first, guarded for null, so the timer stops however the service ends.

For tests, the run test should check that notification 1 is ongoing, that it equals the service's last foreground notification, and that its channel exists on the manager. It should also check that a late recorded point holds a 5 s duration. A separate test should start, tick, pause, let time pass with a tick, resume, tick again, and assert that the paused stretch is not in ActivityService.duration.